Several identifiers across the codebase are misspelled, such as a local variable in the cloud sync result's toString, "Fullame", "cuntry", "Enitity", "Confirmtaion" and "Downlad". They make the code harder to read and to search. Correct the spellings without changing behaviour.

In CloudSyncChangesTask's result class, toString builds a local named oldAndnewCloudRevisionCode. It holds "ERROR" when json is null, or otherwise the old revision code and axCloud() joined by a comma. The lowercase "new" breaks the camelCase used elsewhere. It is a purely local name, so renaming it to oldAndNewCloudRevisionCode touches nothing outside the method, and the string toString produces stays exactly the same. I leave the rest of the method alone, including the mismatched "(" and "]" in the message, because changing that text is outside a spelling cleanup.

The same cleanup covers the other typos. Some of them are public names: locateExistingItemByFullname, EntityFieldComparator and its constructors, isAskedAdsConfirmation, and the download URL getter and setter in SettingsWrapper. Every caller of those has to be updated in the same change, so I need to search for the old spellings. Setting keys are left unchanged, so stored preferences are not affected. No new test is needed. A compile plus the existing tests confirm that nothing still refers to the old names.